The download helpers in MyUtils are hard to read and easy to break. The "is it finished?" checks in imgIsExists and the video-existence check compare the task status against a bare number, so a reader can't tell what state is meant without looking up the download library's status codes. The same code is also cluttered with throwaway local variables that only rename other values. I want these helpers cleaned up so the finished-download check says what it means, and the behaviour stays exactly as it is now.

Right now getVideoStatus looks up the OkDownload task for a tag and returns its progress.status, or -1 when no task is registered. The two existence checks, imgIsExists and the filename-based video check, build a path under the external storage "分享赚" folder. They return true only when the file exists and getVideoStatus equals 5. The 5 is a magic number. It stands for OkGo's finished state, and OkGo already names that state Progress.FINISH. I'm importing com.lzy.okgo.model.Progress and comparing against Progress.FINISH. Using the library's own name ties the check to the library's definition, and the comment can then say FINISH instead of "status 5". The -1 sentinel stays as it is, because it is the helper's own convention and not a library status.

The rest is pure tidying. getVideoStatus stores status in a var and then returns it, so I return it directly. In the download-start code, f and imgPath only alias "$tag$suffix" and url. I'm inlining them into fileName and apkModel.url. removeVideoTag still runs first, and the getTask null check and the OkDownload.request chain are unchanged. I'm not reworking the surrounding vars into vals beyond this, to keep the change small.

Behaviour must not shift. Progress.FINISH should equal 5, and I still need to check that against the OkGo version in use. If it differs, this quietly changes what "downloaded" means. A test should pin down three cases for both existence checks: file present with a finished task gives true, file present with no task (-1) gives false, and file present with an in-progress status gives false.